On the task details screen, the make-offer screen asks for a permission with request code 1. The answer never reaches that screen, so the offer flow cannot act once the user grants or denies. The offer screen needs to receive the permission result it asked for.

Today DetailsTasksActivity's onRequestPermissionsResult calls super and then handles only request code 101, which is storage, where the first result decides. The offer screen, MakeOfferFragment, asks for its permission through the activity with request code 1. Because the request goes out from the activity, the result comes back only to the activity's callback, and nothing hands it on. The fragment therefore never learns whether the user granted or denied.

I would rather not move the request into the fragment's own permission call. That would touch the offer screen's code and how it is hosted, which still needs a look. The smaller fix is to forward the result. When requestCode is 1, I loop over getSupportFragmentManager().getFragments() and pass the result to any MakeOfferFragment found there. If no such fragment is attached, nothing happens. The 101 path stays as it is. A test should open the offer screen from task details, answer its permission request, and check that the fragment reacts to the answer.